The alert dialog class has small bits of clutter that make it harder to read. It keeps a private `context` field that it only ever assigns and never reads. The static helper `showSMAleartDialog` calls its last text parameter `rightTexxt`, which is a typo, and the Javadoc repeats the typo. The constructor also carries a misleading comment. I want the dialog cleaned up without any change in behaviour, as part of a wider naming and dead-field cleanup across the project.

At present `SMAleartDialog` stores the constructor's `context` in a private field. Nothing in the class reads that field back. Where a context is needed, such as looking up the `WindowManager`, the code already calls `getContext()`, which `Dialog` provides. The field is therefore dead state, and I remove both the declaration and the assignment. I keep calls going through `getContext()` and do not add any new accessor. Other parts of the class that I don't have open may have used the field, so I should confirm that nothing else references it before removing it. The comment above the `super` call sits before `setContentView` and does not describe anything at that point, so I drop it.

In `showSMAleartDialog` I rename the parameter `rightTexxt` to `rightText`, along with its Javadoc mention and its use in `setBtnCancel`. A parameter name is not part of the call signature in Java, so callers do not change. The behaviour stays the same: the left text still labels the sure button and the right text still labels the cancel button. `HxUtils` constructs this dialog directly, and its own renames do not affect this class. There is no new logic to test. A build plus a quick check that the dialog still shows the correct labels on both buttons and keeps its width is enough.